Screens built on the shared base fragment cannot ask for runtime permissions or show a "no items" placeholder for their lists without writing that code again in each one. The fragment base should offer the same help the activity base gets. That means a permission request with an explanation shown first and a single yes/no result, plus an empty-list view with an optional image, subtext and button.

Today BaseFragment only gives view binding, a loading dialog and showToast through ToastUtils. Each fragment that needs a camera or storage permission, or an empty placeholder for a BaseQuickAdapter list, has to build the rationale dialog, track request codes and inflate a layout itself. BaseActivity is getting the same two features, so I am putting the shared logic in a package-private BaseSupport helper. The fragment then only supplies its context and the way it fires the system request. The obvious shortcut is ActivityCompat against mActivity, as the activity side does. I am not taking it, because the result would then go to the host activity and not to this fragment's onRequestPermissionsResult. So I call fragment.requestPermissions, which is deprecated, hence the suppression, and I forward the result to BaseSupport.onPermissionsResult.

Some edge cases come from that. The activity base also overrides onRequestPermissionsResult, and both forward into one static pending map keyed by code. Codes unknown to the map are ignored. An empty grantResults array, which happens on a cancelled request, counts as denied. If every permission is already held, the callback gets true at once and no dialog appears. showEmptyView uses mActivity as the context, and a zero imgRes hides the image. Tests should pin down three things: a fragment-routed result reaches the right callback once, a partial grant yields false, and the empty view shows the button only when buttonText is non-null.